If a user opens the manage-instances screen and leaves it, for example by going to Support, before the stored instance list finishes loading, the app crashes when loading completes. The fragment is no longer attached, so reaching its activity fails. Loading that finishes late should not crash the app or disturb the screen the user moved to.

The instance list in ManageInstanceFragment loads off the main thread. When loading finishes, the fragment builds an InstanceListAdapter with getActivity() when at least one instance exists. It then calls getActivity().runOnUiThread to hide the progress bar and show either the list or the empty message. If the user has already left the screen, the fragment is detached and getActivity() probably returns null, so this throws. The fragment already holds a `context` reference, so I will use it for the adapter and cast it to Activity for runOnUiThread. Adding null checks around getActivity() would also stop the crash, but then the adapter and the view updates would be skipped with no clear rule. The context is still an Activity, though I should confirm it is always set before loadInstances can run.

The test stores one account so the adapter path runs. It opens the manage screen, keeps the fragment, and navigates to Support. It then calls manage.loadInstances() directly, idles the main looper, and asserts that SupportFragment is still shown and nothing has thrown.